After a media scan, the album cursor is closed only when the scan found albums, and the video cursor from the media query is never closed. Repeated scans on an empty or video-only library leak cursors. Both cursors should be released at the end of every song load, whatever the result.

Right now loadSongs depends on albumCursor from queryMedia. It builds allAlbums, and inside the branch that runs when there were albums it clears the library's playlists, adds the new ones, and closes albumCursor there. If the album cursor has no rows, that branch is skipped and the cursor stays open. videoCursor, which queryMedia also opens, is never closed in this method. Closing both unconditionally after the branch fixes both leaks, and I update the doc comment to say that loadSongs closes both of queryMedia's cursors at its end.

queryMedia returns -1 when either cursor is null. So I need to check that loadSongs is only reached when it returned 0. Otherwise the new close calls would throw on a null cursor. I also need to check that nothing reads videoCursor after loadSongs, since it is closed now. A test should run loadSongs with an empty album result and assert that both cursors are closed, then repeat with albums present.